The adapter tests for the news list tap rows and expect each tap to go through. Right now they get past the app's double-tap guard by advancing the main looper one second before every tap. That only works if the last recorded tap is older than the current clock. The guard keeps its last tap time across tests while the clock starts over in each test, so a tap left over from an earlier test can swallow these taps depending on test order. The tests should pass in any order. The ad-tap test should also confirm that the web page screen actually opens, not just that some activity started.

Today `subscribeVideoTapOpensTheVideoAsSubscribeAndAnAdTapReachesTheCallback` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each `performClick`. The idea is to move the clock past the throttle window so the click is not treated as a double tap. But the throttle's last-click time is static state in `ClickThrottle`, and it outlives a single test, while the Robolectric clock is reset for each test. If an earlier test in the same run tapped late in its own timeline, the stored time can be ahead of where this test's clock stands after one second. The tap is then dropped, and the test fails or passes depending on order.

Idling for a longer time would only make the failure rarer. It cannot beat an arbitrary leftover value. The stable fix is to put the throttle into a known state before each tap. I'll add a small static helper, `allowClick()`, that uses `ReflectionHelpers.setStaticField` to set `lastClickTime` to a negative value (-800L). With that value, even a clock near zero is far enough past the last tap, and both taps in the test go through. Adding a reset hook to the production class just for tests would also work, but reflection keeps the test-only concern inside the tests. `NewsPagerViewTest`'s `tap` helper has the same hidden dependency and gets the same reset. The new ad test sets the field up front for the same reason. Once the looper idling goes away, the `Looper`, `Duration` and `assertTrue` imports are no longer needed here.

The value has to stay negative enough for whatever window the throttle uses. I'm matching what the other tests use, -800 or lower. If the window ever grows, these values will need another look. I'm resetting before every tap, not once per test, because the first tap in a test records a fresh time that would otherwise block the second one.

On assertions, the old check only said that some activity started after the ad tap. I'll tighten it to require that the next started activity's component class name is `com.cyralin.eastfirst.common.view.activity.WebViewActivity`. I'll keep the checks that the video opens with type "subscribe" and that the ad entity reaches the click callback.